The quiz/poll question detail screen no longer builds against the question image models: it still reads the image and video name under old lowercase names that the models no longer expose. The video link for a question's first image must be read again, so embedded YouTube clips keep playing.

When the first entry of `questionImageList` or of `ques_description_image` has `type` equal to "video", `QuestionDetailFragment` takes its link from `multiImageName`. It then shows `topYoutubeVideo`, or later splits the link on "v=" to get the YouTube id. The image item models now probably name that field `MultiImageName`, and the path field `MultiImagePath`, likely to match the server keys. So the old accessor no longer resolves. I will point both reads at `MultiImageName` and leave the model alone. Adding a lowercase alias on the model would only keep two names for the same value.

`ViewPagerAdapter` needs the same fix for the image path, reading `MultiImagePath` instead of `multiImagePath`. Other callers of the old names still need a search. The null-safe `getOrNull(0)` chains and the "video" check stay as they are, so an empty list or a missing name still leaves the link null. A test should check that a question whose first description image is a video with a "v=" link produces the right YouTube id. It should also check that a non-video first image shows the view pager instead.